Several Robolectric test classes each keep their own copies of the same small helpers: calling the backend and checking that the answer starts with "ok:", adding free slots, booking a 15-minute appointment, reading a TextView's text, and the "MM-dd-yyyy hh:mm:ss a" request-time formatter. The scheduler slot tests have their own set of these copies. The copies drift apart, and one backend read strips the "ok:" prefix without checking it, so a failed call surfaces as a confusing JSON error. The slot tests should use the shared test base's helpers so all suites book, add slots and read results the same way.

SlotsJobsTest defines package-private static helpers that duplicate what other suites also define. `text(Activity, int)` reads a TextView. `click(Activity, int)` performs a click and idles the main looper. `addSlots` posts AddFreeSlots and asserts that the answer starts with "ok:". It also keeps an `MDY_TIME` formatter, "MM-dd-yyyy hh:mm:ss a" in Locale.US, which is the same pattern AppointmentJobsTest keeps as `AM_PM`. The picker test books Cara Lee at 09:30 tomorrow with a hand-built AddAppointment body and its own assertTrue. That is the booking AppointmentJobsTest wraps in `book`.

`freeSlots` has a quieter problem. It takes the GetAppointmentsByType answer, cuts off the first three characters and parses the rest as JSON. If the backend answers with anything other than "ok:...", the test fails inside JSONObject with a parse error that hides the real cause. The other helpers check the prefix first and put the whole answer in the assertion message, which is far easier to diagnose.

AppTestBase now holds `AM_PM`, `callOk`, `addSlots`, `book`, `idle` and both `text` overloads, so this class should drop its copies and rely on them. `freeSlots` switches to `callOk`, which asserts success and returns the data after the prefix. `addSlots` moves as-is with the same body: doctor DOC-3001 and "Room 1, Ground Floor". The "today" deletion test formats its times with `AM_PM` in place of `MDY_TIME`. The inline booking becomes `book(home, "Cara Lee", "Review", tomorrow.atTime(9, 30))`. I could keep a thin local wrapper around the base helpers, but that just brings the duplication back.

I need to check that the booking keeps its meaning. The old start string was the MDY date followed by a literal " 09:30:00 AM", with the end at 09:45:00 AM. `book` formats the LocalDateTime with `AM_PM` and adds 15 minutes, so it produces the same two strings. Because `AM_PM` is pinned to Locale.US, the AM marker does not depend on the machine's default locale. The one real difference is that `book` also sends an AppointmentPurpose, here "Review". The picker test only cares that the 09:30 slot is taken, so the extra field should be harmless, but I will confirm that the slot list assertions do not read the purpose. Dropping the local `text` and `click` means any remaining calls must resolve to AppTestBase. The base clearly has `text` for both Activity and View. I still need to check whether this class calls `click(Activity, int)` anywhere else, and whether the base offers a matching overload. If it does not, the call sites need `performClick` plus `idle()`.

Imports follow from this. The class no longer calls assertTrue directly, so that static import goes. `Locale`, `Looper`, `TextView` and `shadowOf` may still be used elsewhere in the file, so I will remove them only if the compiler says they are unused. MDY, DMY and ISO stay because the slot headers and request dates still use them. In the other suites the same consolidation removes their local copies: AppointmentJobsTest loses `AM_PM`, `callOk`, `book` and `text`, and BookingAndPatientTest replaces its `.substring(3)` reads with `callOk`.

No production code changes, so the tests should pin down the same behaviour as before. The picker must still omit the booked 09:30 slot and hand a free one back. The "today" checkbox must still appear once a slot 20 minutes ahead exists. `freeSlots` must still return the same "start location" strings in its reversed order. A run of the whole test set is the check, and a wrong backend answer should now fail with the raw response in the assertion message.